Tapping the buy button on a shop chest does nothing whenever the confirmation dialog is not shown. In that case the purchase should go through: the chest's crystal price is spent, attributed to the shop for analytics, and the chest is highlighted so the player sees what they got.

The click listener in ShopChestWidget has a branch that opens a dialog with its own anonymous callback, but there is no else branch. When the condition is false, the click is silently swallowed. I can't tell from this spot exactly what the condition checks, probably whether a confirmation is needed. Either way, the direct path never charges the player or gives any feedback. The fix is an else branch that calls spendCrystals on the context's player data, using chestData.getPrice(). Then it asks the highlighter to highlight chestData.getId(). That mirrors what a purchase should do without adding new flow.

I pass OriginType.shop and Origin.shop so the spend is attributed correctly in analytics, and that needs two new imports. I still need to check whether spendCrystals itself rejects a balance that is too low. If it doesn't, the branch condition has to guarantee enough crystals. A test should click the button on the non-dialog path and assert that the balance drops by exactly the price, the shop origin is recorded, and the chest id is highlighted once.